The rent subsidy dialog looks up its confirm and cancel buttons through a `ViewIds` class instead of the standard Android `R.id` resource IDs. Other screens across the app use the same kind of reference. Lookups should use the IDs generated from the layouts, so the dialog's buttons are actually found and wired up.

`RentSubsidyDialogFragment` builds its dialog by inflating `R.layout.dialog_rent_subsidy`. It then fetches `mTvConfirm` and `mTvCancel` with `findViewById(ViewIds.tv_rent_confirm)` and `findViewById(ViewIds.tv_rent_cancel)`. The purpose of `ViewIds` is unclear. The IDs declared in the layout XML end up in `R.id`, so that is the reliable source. Anything else either fails to resolve at build time or may hand back numbers that don't match the inflated views. In that case `findViewById` returns null and the later click wiring breaks. The fix is to reference `R.id.tv_rent_confirm` and `R.id.tv_rent_cancel` directly and drop the `ViewIds` import, since `R` is already imported.

The same problem runs through other adapters, activities and `_ViewBinding` classes that use `R.ViewIds.*`. Each of those needs the same switch to `R.id`. Other `ViewIds` users probably remain in files I haven't gone through yet, and they still need a look. A test should open this dialog and assert that both text views are non-null and that tapping them fires the expected callbacks.